In the employee helper, the checkbox list of employees marks the wrong rows as checked. Each item's value is the employee's web_id, and callers pass a list of web ids to pre-check. The check, however, compares against the local id column, so the selections do not match what was passed. Also, the cursors used to build this list and to read an employee's work interval data are not reliably closed, which leaks database resources. Pre-checked rows should match the given web ids, and both cursors should always be released.

When the helper builds the CheckBoxListData list, it sets each row's value from the web_id column and the label as "last first". The checked flag, though, tests whether employeeWebIds contains the row's id column. Local ids and web ids are different keys, so rows come up checked or unchecked almost at random. The fix is to read web_id for the checked test as well. The null and empty guards on employeeWebIds stay the same, and the comment above the test needs to say web_id.

Neither method releases its cursor in every path. In the list builder, the catch reports to ErrorLogHelper and returns null, and I don't see a close on that path. getEmployeeWorkIntervalData has an existing comment saying the cursor is closed in a finally block once a row exists, but I can't see a finally there. I'll add a finally to each method that calls closeCursor(cursor), and reword the comment to say the cursor is always closed. I'm assuming closeCursor comes from AbstractPartnerHelper and handles a null cursor, since the cursor may be null here; I still need to confirm that. A finally block covers the success path, the exception path and the early return of null. Scattered close calls on each branch would be easy to miss.

I also need to check that callers of getEmployeeWorkIntervalData don't use the cursor after the call, because it will now be closed. Tests should check two things. First, that a row is checked exactly when its web_id is in the list, including a row whose id matches but whose web_id does not. Second, that the cursor is closed both after a normal read and after an exception.